The node type that holds a single int value in the param and variable tables is called ScriptOpcodes. The name suggests it has to do with script instructions, yet it is only a boxed int entry. It is used that way across VarpResolver, ObjectDefinition2, ParamTable and other classes, where it is stored in and read back from keyed node tables. Anyone who reads these lookups is misled about what the cache holds. The type should carry a name that says it is an int-valued table entry, with no change to behaviour.

In VarpResolver, each accessor looks up a node in ArchiveLoader2.buffer and casts it to ScriptOpcodes. The int accessors key the lookup by the scaled param id (key.id * -2070231395). The key-int accessors key it by the scaled decoder index with bit 32 set. If the lookup finds nothing, the accessor goes to PacketType.fallback, except that readIntAt throws IllegalStateException for one guard value. Otherwise it returns the stored index field multiplied by 1627367037. Elsewhere, ObjectDefinition2 builds the same kind of node from a readIntBE value, and ParamTable both builds it and checks for it with instanceof. In every place the object is plainly a holder for one int. Nothing in these uses has anything to do with opcodes, so the name misleads.

I want to rename the type to IntEntry and keep its shape: a constructor that takes an int, and the index field that callers read through the 1627367037 multiplier. I could add a new class and leave ScriptOpcodes in place as an alias. I won't, because that leaves two names for the same node. It would also make the instanceof checks in ParamTable easy to get wrong, since a node built under one name has to match the check written under the other. A plain rename of the class and of every reference is simpler. I am leaving the local variable named opcodes in VarpResolver for now to keep this change small, though it may be worth tidying later.

The rename reaches every cast, every constructor call and every instanceof check. That covers the parameter parsing loops and the lookups in ObjectDefinition2, and the get, set and bit-mask update paths and the kindTag == 0 decode branch in ParamTable. Other files probably reference the type too, so I need a project-wide search for ScriptOpcodes to catch all of them. Any reflection or string-based reference to the class name, if there is one, would not be caught by the compiler and still needs a look. The multipliers, guard values and fallback calls must stay exactly as they are.

Behaviour should not change at all. A test should check that an int param written through ParamTable reads back the same value through VarpResolver.readInt and readKeyInt. It should also check that a missing key still goes to the fallback path, and that readIntAt still throws IllegalStateException for its guard value.